The in-app web screen breaks pages on our own host in three ways. A form that posts to the same host loses its method and body, so the submission never arrives as sent. A cookie that such a page sets, for example a session id, is dropped, so the next same-host request starts a fresh session. A photo taken with the camera is lost when the camera app returns an empty result intent instead of none. Forms, sessions and camera uploads should work inside the app as they do in a browser, and user headers should still be added.

Today the activity's WebViewClient passes every same-host http(s) request to getNewResponse, whatever its method. That function builds a fresh OkHttpClient for each call and refetches the URL with the user headers. WebResourceRequest exposes the method and headers but not the body, so a POST rerouted this way can only go out as a plain fetch with no body. The bare client also has no cookie jar. It never sends the cookies the WebView holds, and it never stores any Set-Cookie that comes back. A page that starts a session therefore forgets it on the next request.

For POST I plan to intercept only GET. Any other method returns null, and the WebView then sends the request itself, keeping the method and body. I could try to rebuild the body inside the interceptor, but the request object does not carry it, so that path goes nowhere. Skipping interception means user headers are missing on form posts. That is an acceptable cost, since the page being posted from was already loaded with them.

For cookies I plan to give the per-request client a CookieJar backed by the WebView's CookieManager. saveFromResponse writes each cookie back with setCookie for the response URL. loadForRequest reads getCookie for the URL, splits the value on ";" and parses each pair with Cookie.parse. The WebView and the rerouted fetches then share one cookie store. A separate in-memory jar would fall out of step with what the WebView sends on the POSTs it now handles itself. Edge cases here are a null result from getCookie when nothing is stored, and pairs that Cookie.parse rejects. Both should simply add nothing.

The camera case is in onActivityResult. A camera app may answer RESULT_OK with an empty Intent rather than null. If the handler reads any non-null intent as a gallery pick, it probably reports an empty or null URI and drops the photo written to EXTRA_OUTPUT. It should fall back to the saved output URI whenever the intent carries no data. I still need to look at that branch and at how the output URI is created, because the test will also require it to use the content scheme.

For the tests, the request helper needs a method argument. The existing interception test then passes "GET", and a POST to the host must return null. The cookie test needs a real same-host page, so I start a local HttpServer on port 0 whose handler echoes the Cookie header it receives and sets "sid=s1; Path=/". I open the screen on that page and intercept the same GET twice. The second response body must contain sid=s1, which shows the cookie was saved through the jar and then sent back. The server is stopped in a finally block.

In the file-chooser test, I first check that the camera's EXTRA_OUTPUT URI has the "content" scheme. The existing null-intent path must still hand back that URI. I then run the chooser a second time with an empty Intent and expect the callback to receive that attempt's output URI, not null.